The file download addon in the web view still depends on in-house URL helpers: a custom parsed-URL type to work out a page's origin, and a separate check for whether a link is absolute. It also uses an old accessor name for the web view reference. The rest of the app now works with OkHttp's URL type and the platform's Uri directly. This addon should do the same, so the duplicate helpers can go away and download links resolve the same way as everywhere else.

Today FileAddon does three things with URLs. In downloadFile it takes the web view's current URL and leaves a download link alone if it starts with "data:" or is absolute. The absolute test goes through UriChecks.isAbsolute on a parsed Uri. Any other link gets the page origin prepended. getOrigin builds that origin from WebUrl.Companion.parse, reading scheme, host and port. Both the permission code and downloadFile also reach the web view through getWebViewReference.

Other parts of the project are moving to okhttp3.HttpUrl (toHttpUrlOrNull, HttpUrl fields on request types), so this file should follow. Android's Uri already has isAbsolute(), which makes the UriChecks wrapper redundant, and I can call it on Uri.parse(downloadUrl) directly. For the origin I'll use HttpUrl.Companion.parse and keep calling scheme(), host() and port() as before. I'm using the parse call, which from Java is the toHttpUrlOrNull extension and returns null for a URL it cannot parse, without adding a null check, because getOrigin has no null branch today, and adding one would change behaviour beyond this cleanup. The WebAddon base class probably exposes the accessor as getWebViewRef now, so both call sites move to that name. That base class still needs a check to confirm it.

One edge case: HttpUrl only accepts http and https, while the old WebUrl's scheme rules are unclear. A page loaded under another scheme, with a relative download link, could behave differently, so it's worth checking what getOrigin's callers can actually receive. port() now reports the scheme's default when none is given, and I need to confirm the origin string still leaves out a default port. Tests should cover four cases: a relative path on an https page resolves to scheme, host and any explicit port plus the path; a data URL passes through untouched; an absolute URL passes through untouched; and the permission list on API 30 and above still comes back unchanged.